The code passes Compose state around as a custom `MutableStateHolder` type rather than the runtime's own `MutableState`. Across the project, state parameters, fields and casts should use Compose's standard state type. That keeps them consistent with what the Compose runtime actually hands out, so they interoperate without wrapper types.

In `FilterSheetLambda`, one constructor takes `filterVisible` and `sheetVisible` as `MutableStateHolder`. In mode 0 the invoke path reuses the `onClose` and `onRangeSelect` slots for those two states. It casts them to `MutableStateHolder` and reads `.value` as Boolean. Many other classes declare state fields the same way, for example `SetStateLambda`, `ResultEmitterSuspendLambda`, `TripPriceSubmitLambda` and `AccommodationSection.setStateValue`. That last one already imports `androidx.compose.runtime.MutableState` and casts to `MutableState<Boolean>`, which suggests the real objects are Compose states anyway.

Because the values are read and written as `Any?` and then cast to Boolean or other types at use sites, I'll use `MutableState<Any?>` everywhere rather than typing each state precisely. That keeps the existing casts valid and the change mechanical. The slot casts in mode 0 must change in step with the constructor. If they don't, the cast fails at runtime. Every file that declares or receives these states needs the same swap. I should check that no call site still constructs a `MutableStateHolder`. A test should confirm that mode 0 reads the two Booleans correctly from real Compose states.